The paged list controller still speaks in request and scheduler types with unclear names (q6.f_2, and calls like D, u and a). Its neighbours such as BitmapUtils and ShareManager now work with RxJava's Observable, and the service methods it calls by reflection should be treated the same way. Any list screen built on this controller should keep loading, refreshing and paging, with the request still running off the main thread and results still arriving on it. The builder's public request methods should hand back a plain RxJava Observable, so callers and readers can follow the threading and the types.

Today requestPage branches on builder.usePageResult. In either branch the builder looks up methodName on target by reflection, calls it with a HashMap built by ReflectFieldMapper.toFieldMap(getPageParams()), and casts the result to a q6.f_2 of either Response<PageResult<T>> or Response<List<T>>. The controller then chains D(h7.a_2.a()), u(s6.a_2.a()) and a(subscriber). Those names tell me nothing on their own. BitmapUtils and ShareManager replace the very same chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), though, so here too D must pick the worker scheduler, u must move delivery to the main thread, and a must subscribe.

The services this controller reflects into are probably moving to Observable along with the rest of the code. If that holds, the cast to q6.f_2 breaks, and it breaks quietly. createPageRequest catches the exception and returns null. createListRequest prints the trace and returns whatever listRequest held before, or null if nothing was ever built. In both cases requestPage just returns when it gets null, so the list would stop loading and show no visible error. That is the main reason to move this file along with the others.

I'll use Observable for the field, both builder methods and both local variables, and write the standard subscribeOn/observeOn/subscribe chain. That keeps the same threading: work on the io scheduler, results on the Android main thread. I could wrap the new Observable in an adapter that imitates the old type, but that would keep the unclear names alive and pull against the rest of the code that is moving. The generic casts stay unchecked, so only the raw Observable type is checked at runtime. A service that returns the wrong element type would fail later, inside the subscriber, not at the cast.

The subscriber side needs a look too. Both the default subscribers built inline in requestPage and builder.pageSubscriber and builder.listSubscriber have to be RxJava Observers that RxJava's subscribe accepts. Their callback methods should become onSubscribe, onNext, onError and onComplete, in the same way ShareManager renames c, a and d. I also need to check every target class whose methodName this controller invokes, to confirm it now returns Observable and still takes a HashMap. The build files need the RxJava and RxAndroid dependencies.

A test should use a target whose method returns an Observable of a list response and another returning a page result. It should check that the HashMap of page parameters reaches the method, that the subscriber gets the item on the main thread, and that reload, pull-to-refresh and load-more (types 0, 1 and 2) still go through. It should also cover failure. A missing or throwing method should make createPageRequest return null. For createListRequest it should return the last request it built, or null if none was built, so requestPage returns early whenever it gets null without crashing.